On the cancel-order screen, if I pick "Other" and tap submit with the text box empty, I get the empty-reason message. That part is right. But after I type a reason and tap submit again, it still says the reason is empty, and I can't cancel unless I pick "Other" again. While "Other" stays picked, each submit should send whatever is typed in the box at that moment.

At the moment, onSubmitClick overwrites the field selectedReason with the text from reasonInput whenever the chosen reason equals "other" (in any case). A blank box therefore turns selectedReason into an empty string. The empty check shows the snackbar, and from then on selectedReason no longer matches "other", so later taps ignore the box and keep failing. The same overwrite means that once a non-empty reason is typed, editing the box has no effect: if submitCancel's request fails and the user retries, the old typed text is sent again. The root cause is that one field holds two things, which reason is picked and what gets sent.

I'll leave selectedReason as the selection only. Each tap works out a local reason, either the box text or the picked reason. The empty check runs on that value, and it is handed to submitCancel as a parameter, which puts it into cancel_reason. I could reset selectedReason to "other" after the check fails, but that only patches the symptom and still loses edits made after a failed request. A test should pick "Other", submit with the box blank, then type a reason and submit again, and expect the order to end up cancelled.